The update-checking class has small style problems that IDE inspections flag: a fully qualified dialog constant, a declaration split from its initialisation, and a static sleep called through `this`. The code should read cleanly and pass lint, while update checking and APK download behave exactly as before.

In `checkUpdate`, the spinner style is set as `android.app.ProgressDialog.STYLE_SPINNER` over two lines. Elsewhere in the class it is simply `ProgressDialog.STYLE_HORIZONTAL`, so the short name is probably already imported. In `downLoadApk`, `pd` is declared `final` on one line and assigned on the next, which can be one statement. Inside `run()` the code calls `this.sleep(3000)`. This is probably an anonymous `Thread` subclass, and `sleep` is a static method, so calling it through `this` is misleading. It still pauses whatever thread is running, which here is the download thread. A bare `sleep(3000)` does the same thing and makes the static call obvious.

None of this changes behaviour. The spinner, the download progress dialog, the 3000 ms wait and the call to `installApk` all stay as they are. I'm doing the same kind of redundant-local and inline-condition cleanup in the download helper, main activity and Db classes for consistency. No new unit test is needed. A quick manual run should confirm the check dialog still appears and that a download still waits and then installs.